The clan war screen misbehaves when the server has nothing to list. Opening the war list with no entries can fail, and a result response with zero rows keeps showing the previous response's results. Both should simply show an empty list.

In case 164 of the screen, `rows` starts as null and only gets a real array when `entryCount > 0`. With no entries it stays null, and whatever uses `rows` after that block probably fails on it or shows nothing sensible. Starting it as an empty `String[0][]` lets the code that follows run normally and show zero rows. I'd rather do this than add null checks downstream, though the code that consumes `rows` after the if block still needs a look to confirm an empty array works there.

When the name-list response is parsed, `resultCount` is only set if the byte read is greater than zero. The comment says zero rows leave it untouched, so an earlier non-zero count survives along with the old `results` array. I'll reset `screen.resultCount` to 0 before reading and update the comment. Tests should cover a zero-entry list and a non-empty result response followed by an empty one.